Opening a member's profile from a member list can crash or freeze the app. The profile details and the profile picture are downloaded on the main thread. When the site can't be reached, the screen tries to read fields that never arrived. The profile should load without blocking the UI. If the profile can't be fetched, the user should get the usual connection-error toast instead of a crash. The profile screen should still know which member it is showing, so its other buttons keep working. Bookmarking from the profile screen should also stop blocking the UI.

The activity already has a worker thread that sleeps briefly, catches InterruptedException and then calls handler.sendEmptyMessage(0). All the real work happens in the handler's handleMessage, which probably runs on the main thread. That work is the JsonImplementation.SelectJsonActivity call to Profile_View with the guest id and viewer id, the parsing of sex, matchsex, headline, dob, matchagerange and generaldescr into MainActivity statics, and SetProfileImage.setMemberImage plus ImageHelper.getRoundedCornerBitmap, which probably fetches the image over the network. So the worker thread only waits, and the slow calls block the UI.

The crash has the same root. When the request fails, the result map probably lacks those keys. Integer.parseInt(result.get("sex")) then throws, and general.contains would hit a null after that anyway. Nothing checks whether the lookup succeeded. The response includes a "count" field, and "1" looks like the success marker, so I'll gate on that.

I'll keep the existing thread-plus-handler shape rather than switch to an AsyncTask or add a try/catch around the parsing. A try/catch alone would leave the network on the UI thread. The thread is already there and idle, so I'll move the request there. If count is "1", the thread parses the fields and builds the rounded bitmap, then sends the message. The handler then only touches views. It dismisses MainActivity.PROGRESSDIALOG, sets GUEST_USERNAME and GUEST_USER_ID, and checks count. If count isn't "1", it shows a toast of " " plus MainActivity.CONNECTION_ERROR and returns before touching any text views or the image. Dismissing the dialog has to stay ahead of that early return, or the spinner would hang. I'm also moving the GUEST_USER_ID assignment up front so it's set even on failure, since the bookmark button reads it.

The result map and the bitmap are fields written on the worker thread and read on the UI thread. Handing off through the handler message should order them correctly. With the gate in place, the handler never parses anything, so a missing key can't throw there. I'm comparing with "1".equals(...) so a null count counts as failure. I'm assuming SelectJsonActivity always returns a map, even on a connection failure. That still needs a check in JsonImplementation.

The bookmark button in the tab activity has the same problem: it calls Bookmark_Profile on the click thread and toasts result.get("message"). I'll run the request in a new Thread and post the toast back with runOnUiThread. If there's no message, it falls back to CONNECTION_ERROR rather than toasting "null".

For tests, the existing member-profile test clicks bookmark and asserts the toast right away. With the request now asynchronous, it has to wait until the toast reads "Member bookmarked". A new test should open the newest-members list, stop the test site, open a row, and assert the latest toast is exactly " " + CONNECTION_ERROR, leading space included. That covers both the lack of a crash and the message the user sees.